The home-screen playlist fragment is written against classes and methods whose names are unclear (a base class `cb`, a queue type `aax`, calls like `w()`, `W(...)`, `zQ.notifyChanged()`, `c(...)`). It doesn't line up with the real Android support Fragment, RecyclerView and Volley APIs the app depends on. As a result, the grid of playlists can't be built or hooked into the normal fragment lifecycle reliably. The fragment should behave as today, reading playlists from the local provider first and fetching them over the network only when that returns nothing, but through the standard library APIs.

Today `MainActivityFragment` extends `cb` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view. It reaches its host through `w()`, keeps its request queue typed as `aax`, and builds the grid with `xi`. To tell the adapter about the placeholder row it calls `W(...)`. When the provider has data, it pokes an internal `zQ` field with `notifyChanged()`. On the network path it types the request as `aau`, stores an `aai(120000, 0, 1f)` directly into a field `Em`, and enqueues with `c(...)`. What each of these names means is unclear from the code itself. Code that sets fields by hand and reaches into adapter internals is fragile. The standard `Fragment` lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, not a method named `a`, so the view-building code would not run there.

I'll move the class onto `android.support.v4.app.Fragment` and override `onCreateView` with the full three-argument signature. The `Bundle` import comes in for that. I'll use `getActivity()` everywhere the host context is needed: the `ImageLoaderManager` lookup, the orientation check, and the adapter constructor. The queue becomes Volley's `RequestQueue`, the request becomes `Request`, and enqueueing becomes `requestQueue.add(...)`. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1f))`, so the timeout, zero retries and backoff multiplier stay the values that are there now.

On the RecyclerView side, the grid becomes a `GridLayoutManager`, which needs a context as well as the span count, so I pass `getActivity()` and the existing `spanCount`. The placeholder notification becomes `notifyItemInserted(playlistItems.size() - 1)`. The list holds only the null placeholder at that point, so the index is still 0. The database branch calls `notifyDataSetChanged()` on the adapter instead of reaching into an internal observer field. That is the public contract and doesn't depend on the adapter's internals. I could keep a thin wrapper around the old names, but that only preserves the opacity and keeps the lifecycle hook wrong.

This only compiles if the collaborators line up too. `ImageLoaderManager.getRequestQueue()` has to return a Volley `RequestQueue`. `PlaylistListRequest` has to be a real `Request` subclass taking the fragment, URL and two listeners. The response and error listeners have to implement Volley's listener interfaces and touch `playlistItems`, `playlistAdapter` and its `isLoading` flag. `PlaylistRecyclerAdapter` probably needs a look to confirm it extends `RecyclerView.Adapter` and still exposes a writable `playlists` field. `DetailActivityFragment` has the same pattern and should get the identical treatment, including giving its `LinearLayoutManager` a context.

For edge cases, `getActivity()` is non-null inside `onCreateView`, since the fragment is attached by then. The network listeners, however, may fire after detachment, so they should work off the fragment's own fields rather than its activity. The whole load stays inside the existing try/catch, so a provider or parsing failure is still only logged. The playlists URL is used unchanged; unlike the video request, it has nothing to fill in.

A test should host the fragment in an activity and pin down several things. The recycler gets a `GridLayoutManager` with the expected span count for the current orientation. The adapter sees a single inserted placeholder at position 0. When the provider returns rows, the adapter's `playlists` is replaced and a data-set change is signalled with no request enqueued. When the provider is empty, exactly one request for the playlists URL lands on the queue, with a 120000 ms timeout and no retries.